When a consumer unsubscribes from a cached observable, the network request it started keeps running. The result is still built and delivered to the main thread even though nobody is listening anymore. Unsubscribing should cancel the in-flight network work, avoiding wasted requests and callbacks into screens that have gone away.

Right now `call` builds a chain from `loadFromNetwork()`, subscribed on `Schedulers.io()`, mapped through `getDataFromNetworkResponse`, observed on `AndroidSchedulers.mainThread()`, and then subscribed with an inner subscriber that forwards to the outer `subscriber`. The `Subscription` returned by that inner subscribe is dropped. So unsubscribing from the outer subscriber does nothing to the network chain. The request runs to completion and the inner callbacks still fire, including `subscriber.onError(e)` after logging with Timber.

The least invasive fix is to register the inner subscription with the outer one through `subscriber.add(...)`. Unsubscribing outside then unsubscribes the network chain too. I could chain an operator such as `takeUntil` instead, but `add` is the standard RxJava 1 way to tie an inner subscription's lifetime to an `OnSubscribe`'s subscriber. It also leaves the operator chain untouched. If the outer subscriber is already unsubscribed when `add` runs, the inner subscription is unsubscribed at once, which is the behaviour I want.

A test should pin down that unsubscribing the outer subscription stops the inner one and that no `onNext` or `onError` is delivered afterwards.